When an offer arrives with more than one image, only the last one survives the sync, because the earlier ones end up flagged as deleted. Questions the user has already answered also fail to come back as live when the server still lists them. The offers list and history should keep every image the server sends, and answered questions should stay visible. Separately, each parser's HTTP client is never released after a request, so connections pile up. They should be freed once parsing finishes.

In updateUser, every imageURL tag calls offer.setImagesAsDeleted() before reading the URL and undeleting or inserting the matching row. That is fine for an offer with a single image. With several, each new tag flags all of the offer's images as deleted again, including the ones just restored, so only the last URL is left live. What I want is to flag them once, at the offer's first image, and let every later URL undelete its own row. A local flag does this. It starts false, is reset whenever an offer id attribute creates a new Offer, and is set after the first image. XMLHistoryParser has the same loop and gets the same fix. A test should feed an offer with two or three images and check that all of them stay undeleted, and that a second offer in the same response is marked afresh.

For the q tag, an answered question is skipped entirely, so its stored row keeps whatever deleted flag it had. That flag is probably set in bulk somewhere before the refresh, which would leave answered questions hidden. I still want to keep the user's stored type, text and order. So I load the stored row with new Question(ctx, offer.offerID, question.questionID), clear only deleted and persist it. That needs a check that this constructor really loads the existing row.

Finally, the HttpClient's connection manager is never shut down. I call getConnectionManager().shutdown() after the try/catch here and in the other parsers. Where a catch returns early, the call also has to go before that return, or those paths still leak.